The translation cache in TranslationService is unreliable when it is used from several threads. A reload triggered by the Redis listener can overlap with edits made through the service. Those edits can also mutate the map while lookups are reading it. If a reload fails because the database call throws, every cached translation is wiped out. Saving a dictionary item translation also silently ignores changes that only differ in letter case, so fixing the capitalisation of a label has no effect. Lookups should stay consistent during reloads and merges. A failed reload should keep the last good translations, and case-only edits should be saved.

Right now loadDictionary builds a fresh HashMap aside and swaps it into the dictionary field. That is meant to let readers see either the old map or the new one. But the field is not volatile, so another thread has no guarantee of seeing the new reference. mergeTranslationItem does something different: it calls put directly on the shared HashMap. That can race with readers and with a concurrent reload. If a reload lands between the merge's get and its put, the merge checks against a map that is about to be discarded. Also, when the mapper throws inside loadDictionary, the catch only logs, and execution still reaches the assignment of the partially filled or empty map. A transient failure therefore empties the cache.

I'll make the field volatile and treat the map as copy-on-write. mergeTranslationItem will copy the current map, put the entry, and publish the copy. loadDictionary and mergeTranslationItem will both be synchronized, so a merge's read-check-write cannot interleave with a reload or with another merge. Readers stay lock-free. I prefer this over switching to a ConcurrentHashMap, because the reload already relies on swapping whole maps. Copying on every merge costs something when a list of translations is merged. Each item copies the map, which is probably acceptable given how rare edits are. On a failed load, I return early only when a dictionary already exists. On the first load there is nothing to keep, so the empty map still gets installed and getValue does not hit null.

Separately, the update for a dictionary item's description translation compares with equalsIgnoreCase. That makes "color" and "Color" look identical, so I'll switch it to equals. Tests should cover three things. A throwing mapper on reload should keep the earlier entries. A case-only change should trigger a save. A merge should update the cache visible through getValue.